The Hilt base class for ReceiptScannerFragment still calls two helpers with unclear names, c_2.c and d.a, from the y4 package. One guards the re-attach check and the other casts the fragment before injection. Anyone reading the class has to guess what they do. The base should use the named Hilt internals that its sibling fragment bases are moving to, with behaviour unchanged.

Today HiltInjectableFragment injects itself once, behind the injected flag. It casts this to ReceiptScannerFragment through d.a before passing it to ReceiptScannerFragmentInjector. On attach, it checks through c_2.c that any existing hiltContext resolves via FragmentComponentManager.findActivity to the same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. The y4 helpers' names say nothing about their role. The route-summary, route-start, route-end and store-search bases are switching to Preconditions.checkState and UnsafeCasts.unsafeCast from dagger.hilt.internal, so I am making the same swap here and dropping the y4 imports.

This is a rename only. The condition, the message text, the order of initContextWrapper and inject, and the once-only flag all stay as they are. The explicit ReceiptScannerFragment cast still throws if the instance is not one. I am also assuming checkState throws when its condition is false, as c_2.c probably did; that is worth a quick look. I should grep for remaining y4 references, in this class and elsewhere, before removing anything. A test should pin down three things: a second attach from another activity still throws with that message, a re-attach to the same activity passes, and injection runs exactly once.